When a user taps the action button on a cross-promo popup, the completion callback runs twice. It runs once on the tap and again when the dialog is later dismissed. The callback should run exactly once per popup, and tapping the button should close the dialog before the link opens.

In both cross-promo dialog paths, the dialog is built with setOnDismissListener { finished() }. The CrossPromoPopupModel click handler also calls finished() directly and then starts an ACTION_VIEW intent for actionURL. So a tap runs finished() right away, and the dialog stays up. When the dialog is later dismissed, finished() runs a second time. The existing comment even admits it "can run from both paths". Whatever finished() drives, probably advancing to the next dialog or marking the promo as handled, it happens twice.

My fix is to have the click handler call dialog.dismiss() instead of finished(). The dismiss listener stays the only place that invokes the callback, and the popup actually closes on tap. I prefer this to adding a guard flag inside finished(), because a flag would hide the double call without closing the dialog. Both the first path and the later, second path need the same edit, and I'll update the comment. A test should check that tapping the button calls finished() exactly once, that tapping and then dismissing does not call it again, and that the URL intent still launches.